The missed-notification list drops apps. When two installed packages have the same label (for example, two apps both called "Clock"), only one of them gets a row, and its missed count hides the other's. Each package with missed notifications should get its own row with the correct name, icon and count, still in alphabetical label order.

Right now the rows come from a TreeMap keyed by the app label, with the package name as the value. A second package with the same label overwrites the first, so one app silently vanishes from the list. Keying by package instead would lose the alphabetical ordering, and a map of label to list of packages adds nesting for a rare case. Instead I key by label, then a '\0' separator, then the package. '\0' sorts below every other character, so "App" still comes before "App2", and equal labels are ordered by package. For display I take the text before the first '\0' as the label, and the value still gives the package. A label that itself contains '\0' is unlikely, and it would only be cut short on screen.

While I'm in the row-building loop I also fix an ordering hazard. pack_name and app_name are filled before getApplicationIcon, which can throw NameNotFoundException. If it throws, those lists gain an entry that icon and missed_notis don't, and the adapter misaligns every later row. Calling the icon lookup first means a failure adds nothing. The activity log builds its list the same way and gets the same fix. A test should cover two packages sharing a label: both rows appear, names show no suffix, and counts match their packages.